The example app's README configuration only sets the OData location. The example's other jobs therefore cannot be exercised end to end. Its Java action that mails orders has no SMTP server to reach, and the web-service call action has no location for the app's own published OrderWebService. The scheduled event never runs, and nothing records what the runtime logs, so tests cannot check it. The shared example launch should provide a local SMTP server and the missing constants, turn on scheduled events, and keep the log messages, so that tests of mail, queues, web services, scheduled events and health checks can run against it.

Today the launch helper builds the README's call sequence, and its update_configuration sends BasePath, RuntimePath, DTAPMode "D" and one microflow constant, Shop.ShopODataLocation, pointing at the runtime port. The model's other constants probably keep their defaults, which are useless in a test. Shop.OrderWebServiceLocation needs to name the app's own /ws/OrderWebService/1 endpoint on runtimePort, and Shop.SmtpHost and Shop.SmtpPort need to name a real SMTP server. I also want ScheduledEventExecution set to "ALL" so the model's scheduled event actually fires.

For mail I'll start an in-process GreenMail SMTP server on 127.0.0.1 with port 0, so it takes a free port and parallel runs don't collide. It will be a lazy val on the object. Tests can then read smtp.getReceivedMessages, and the sequence passes smtp.getSmtp.getPort into the constants, which also starts the server before the runtime is configured. For logs I'll register a LogSubscriber at INFO on the launched ILogManager at the start of sequence. It adds each message to a ConcurrentLinkedQueue, because log calls come from background threads. Registering before update_configuration means the messages from start and the scheduled events are captured.

Other pieces change alongside. There is a new SendOrderMail user action and a jobs test that awaits mails and queued work. The web-service call test overrides the location temporarily and restores runtimePort afterwards. There is also a check_health test. ForegroundJavaAction needs an explicit execute[AnyRef] type. Tests should pin down that both mails arrive with the right subjects and recipients, and that a closed port ends in "Order service unavailable". They should also check that check_health reports healthy once the sequence has run.